Several test classes each repeat the same reflective lookup of XListView's private `mListViewListener` to trigger refresh or load-more, and some tests borrow helpers from PostsTest. This scattered duplication is fragile and awkward to maintain. There should be one shared way to pull a list, used everywhere.

Right now the news paging test reaches into XListView by reflection. It gets the `mListViewListener` field, makes it accessible, casts it to `IXListViewListener`, and keeps it in a local named `pull`. HelpTest, CommunityTest and a PostsTest case repeat those same three lines. ChatCase has its own `refresh` that does it again. ActivitiesTest calls `PostsTest.pull` and `PostsTest.remake`, so it is coupled to another test class. If the field is ever renamed, every copy breaks separately. I'm moving `pull` and `remake` into AppCase as protected statics and widening `pull` to accept a ListView, so the chat tests can use it too. ChatCase's `refresh` then goes away, and its callers become `pull(list).onRefresh()`.

In the news test, the local variable named `pull` would share the new helper's name. I'm renaming it to `listener` and dropping the now-unused `Field` import. The test's behaviour stays the same: same call order, same row counts waited for, same assertions. The existing tests themselves are the check that the refactor preserves what they pin down.